The backup screen keeps only user-installed apps, but it does this by comparing an app's type to a bare number, 1. The app-type codes are scattered as magic numbers across the code. The backup filter should read by name, so its meaning is clear and it stays in step with how types are assigned.

BackupActivity builds its list by walking getInstalledPackages, asking Utility.getInstalledAppInfo for each package, and keeping the AppBean only when app.type == 1. That number is only explained by a comment in Utility: 1 for a user app, 2 for a system app, 0 for this app itself. Utility is switching those literals to DBManager constants, so the check here should compare against DBManager.TYPE_APP and import DBManager. The behaviour depends on TYPE_APP differing from TYPE_SYS and TYPE_SHAREAPP. I still need to look at DBManager and confirm that, along with TYPE_SYS and TYPE_SHAREAPP.

I'm not reusing Constants.TYPE_APK here, even though ShareAppsHelper and ShareTask now use it. That constant is a share file type, a separate scheme from the app classification. A test should check that the list still holds user apps and leaves out system apps and this app itself.